The encyclopedia item screen has a few spots of needless verbosity that make its menu handling harder to read than it should be. Three methods each build a redundant boolean from the menu's visibility using a ternary that yields true or false, and the edit-button handler creates a throwaway local just to pass it on. These should be tidied so the code reads plainly, with no change at all to how the menu or the edit action behaves.

In hideMenu, onBackPressed and showMenu, the code computes isShow as menu_rl.getVisibility() == View.VISIBLE ? true : false and then branches on isShow. The ternary is redundant, because the comparison is already a boolean. The local adds nothing, since each method uses it exactly once, right after it is computed. I am inlining the comparison straight into each if. I considered pulling it into a shared isMenuVisible helper. I'm not doing that, because the expression is short and a helper would spread the change for little gain. In onBackPressed the null check on menu_rl stays outside the inlined test, so its ordering is unchanged. showMenu's doc comment notes that a second tap within the animation window reads the old visibility. Inlining keeps that exactly as it is, because visibility is still read once at entry.

In the click handler, the rl_bottom_edit case builds a NewAnswerBean into a variable named bbb, which is unclear, and passes it once. I am constructing it inline in the call to IntentUtils.toNewAnswerActivity. The arguments stay the same: AnswerType.wiki.name(), empty string, object_id, empty string. Nothing else needs to change. A test, if any, should pin down that back closes a visible menu rather than finishing the activity, and that back finishes when the menu is hidden. It should also check that the edit tap launches the answer screen with a wiki-typed bean carrying object_id.